When the server answers with a body that is not a JSON object, such as an HTML error page from a proxy, plain text, an empty body or the literal "null", the community server callbacks crash the app instead of reporting a failed request. The response-parsing step should treat an unparseable or missing JSON object the same way as a network failure, so callers get their usual failure handling and the app keeps running. Valid JSON responses must behave exactly as they do now. The same treatment is wanted across the other server classes.

Each onResponse in CommunityServer reads the body once with string() and hands the result straight to fastjson's JSON.parseObject, assigning it to a non-null JSONObject. Two things can go wrong. If the text is not valid JSON, fastjson throws a JSONException on the OkHttp callback thread, and nothing catches it. If the body is empty or is the text "null", parseObject probably returns null, and Kotlin's non-null declaration then fails at the assignment. Either way the code never reaches Filter.interceptBodyCode or the listener, and the exception escapes the callback.

I want that case to go down the path the callback already has for transport errors, so I call the callback's own onFailure with an IOException and return. Whatever onFailure already does for each request then applies unchanged. I catch only JSONException and turn it into null, then use an elvis on that result, so one expression covers both a parse error and a null result. I'm not catching Exception or wrapping the whole onResponse, because that would also swallow errors thrown later by Gson or by listener code, and those should stay visible. I pass the raw body text as the exception message so whoever handles the failure can see what the server sent. It is only a message; nothing parses it. The string has already been consumed, so reusing it costs nothing.

The same parse step appears in JsonServer, MessageInfoServer, VisitorServer and RentServer, and I'm giving them the same guard. Where the body is read inline and not kept in a variable, the IOException has no message. In those classes I'm also closing the response when interceptResponseCode returns true, since that early return leaves the body unread. A test should serve an HTML page, an empty body and the text "null". For each one, it should check that the failure path runs and the listener's success callback does not. It should also check that a normal JSON response still reaches Filter and the listener exactly as before.